Presenters throughout the driver app check whether a server response succeeded by comparing its code against a hard-coded literal 200, repeated everywhere. The success code should be defined once in a shared place so every presenter agrees, and a future change touches one spot.

Right now ForgetPayPasswordPresenter compares res.code and gongYong.code directly with 200 in its onNext handlers. On a match it calls successDuanXin or successPayPassword, and otherwise it sends the server message to errorDuanXin. The same literal sits in many other presenters: Feedback, CashWithdraw, XinZengCheLiang, ShiYongYouKa, SelectYunDan and XinZengChangPao. That scatters the API's notion of "OK". I'll point these checks at a named success code in the network package's Const class. This stays a plain int comparison, so the branches behave exactly as before.

Each presenter needs the import, and the sweep has to cover the remaining presenters too. Some comments still mention code 200 in words, which is fine as long as the value stays 200. A test should confirm that the constant equals 200. It should also confirm that a response with that code still takes the success branch and that any other code still reaches the error callback with the server message.